The EditTextWithDel input field, which shows a clear icon and strips spaces from typed text, is hard to read and maintain. Its local variables carry misspelled or meaningless names: scalceH, acitonY, deltX, deltY, distance, str and str1, and numbered names like bitmap1 and width1. Someone fixing a touch or layout bug has to work out what each one means first. I want these names to say what they hold and the redundant qualifiers dropped, with behaviour unchanged. The icon size, the tap area, and the space stripping and caret placement must all stay as they are.

The class does three things, and each hides its intent behind poor names. initView decodes the com_zz_sdk_del_default drawable into bitmap1, reads width1 and height1, and computes a factor scalceH. That factor is 15dp converted by ToastUtil.dip2px, divided by the height. The code applies it to both axes of a Matrix and builds the scaled bitmap for the clear icon. beforeTextChanged splits the text on spaces into str, concatenates the pieces into str1, sets that as the text and moves the selection to start. onTouchEvent works out a tap region from deltX, distance and deltY, and reads the touch position into a misspelled acitonY.

The cause is naming, not logic. In initView, bitmap1 becomes source, so it cannot be confused with the scaled bitmap, and the dimensions become plain width and height. scalceH becomes scale, which fits better because the one factor is used on both axes. In beforeTextChanged, str becomes parts and str1 becomes joined. In onTouchEvent, acitonY is corrected to actionY and deltX becomes hitLeft. distance is really the band height of 10dp plus the icon bounds height, so it becomes hitHeight. deltY is the band's top, so it becomes hitTop. The comments already describe a horizontal area starting 10dp left of the right compound padding and a vertical band centred on the view. With the new names, the code reads the same way as those comments.

I could go further, for example a StringBuilder or a plain replace for the space stripping, or pulling the 10dp and 15dp values into constants. I'm leaving the structure alone on purpose. This is a rename pass, and every comparison has to stay as it is: the strict greater-than on hitLeft and hitTop, the strict less-than on getWidth() and hitTop plus hitHeight, and the integer division by 2. Keeping the logic fixed keeps the review a simple name-for-name check.

The setText call loses its EditTextWithDel.this qualifier. beforeTextChanged is a method of this class itself, not of an inner listener, so the qualifier adds nothing. The same holds for getWidth and getTotalPaddingRight in onTouchEvent. I'll leave the setSelection qualifier as it is, since it is harmless. The same kind of cleanup is going through other classes as well. In SDKManager, parnterCallbackInfo becomes partnerCallbackInfo and the redundant Context cast goes away. In NetworkUtil, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP and noThook becomes isHttps. So this file is one part of a wider tidy-up.

Since nothing should change, a test should pin down the existing behaviour. For a source bitmap of known height, the drawable should come out 15dp tall with its aspect ratio kept. An ACTION_UP just inside hitLeft and the centred band should clear the text, and one just outside either edge should not. Text with spaces should come out without them, with the selection at start. Because the comparisons are strict, the tests should check both sides of each boundary.